Across the app, helper calls go through classes with unclear, cryptic names such as `g3.c.a.c.b`. One example is the check in `UserHolder.getUserFoto()` on the photo preview bytes. The intent is hard to read and to maintain. These calls should use the standard, readable Apache Commons utilities, and behaviour should stay the same.

Right now `getUserFoto()` decodes a bitmap only when `isNotNull()` holds, `user.getFoto()` is non-null, and `b.C0(...)` accepts the preview bytes. The comment does not read that as a non-empty check. `confirmAndSavePhoto` in the card fragment uses `g3.c.a.c.b.C0` on the same preview for the same purpose. So `C0` probably means "byte array is not empty". I will replace it with `ArrayUtils.isNotEmpty` from commons-lang3 and import that in place of `g3.c.a.c.b`. That rules out a zero-length array before `BitmapFactory.decodeByteArray` runs. I will also reword the comment so it names the new call.

The same swap has to happen wherever else these helpers appear, each with its own mapping. Examples are file deletion, stream copy and close, and collection emptiness. I still need to check that the commons-lang3, commons-io and commons-collections4 dependencies are on the build path. A test should show that a null preview, an empty preview and a missing foto all return null without trying to decode. A non-empty valid preview should still yield a bitmap.